The coupon ride-code refresh misbehaves when the sign list holds more than one COUPON entry. Each COUPON entry overwrites the stored account, name and expiry and redraws the code area, so the last matching entry wins and the screen can flicker between results. The "not available" check also reads the first sign entry rather than the one being handled, so the wrong error can appear. The code area should reflect exactly one COUPON entry, the first with an account id, and its own availability flag.

Right now `run()` walks every sign entry and acts on each one whose sign type is "COUPON". Apart from the two "no partner mode" error paths, which return, every path falls through and the loop continues. With several COUPON entries, each pass rewrites the stored account, name and expiry and repaints `imCode`, so the final state belongs to whichever COUPON entry comes last. Inside the loop, the unpaid-order/empty-list branch and the null-order-list branch both decide whether to show the errbg error image by calling `getSignInfoList(...).get(0).isNotAvailable()`. That reads entry 0 no matter which index `i` is being processed, so a COUPON entry at a later index is judged by the first entry's availability.

I will do two things. First, switch both availability checks to `get(i)` so each decision uses the entry that is actually being handled. Second, add a `break` at the end of the block that handles a COUPON entry. Going by the updated doc comment, that block is the branch for an entry that has an account id. After the break, the first such entry decides the stored values and the drawn code, and later entries cannot overwrite them. I prefer this to keeping the loop and adding a "first wins" guard, because the early-return paths already end the walk. The loop then has a single rule: handle one entry and stop. I also need to update the method's Javadoc and the comment in the null-list branch, since both describe the old continue-looping behaviour.

Tests should use a sign list with two COUPON entries that have account ids and different availability flags. The stored account, name and expiry should match the first entry, and the error image should appear only when that entry itself is not available. A non-COUPON entry at index 0 should no longer affect the decision for a COUPON entry further down the list.